The test doc comments in the settings tests, and in other test classes such as the sign-in, entry and my-auctions tests, open with journey codes like "J39, J44:" or end with trailing notes like "// J15". These codes refer to a numbering kept outside the code. A reader of the test cannot look them up, and they go stale when that numbering changes. Each test should be described only by what it checks, in plain words. The behaviour and names of the tests stay as they are.

Every test in SettingsTest carries a KDoc whose first words are one or more journey codes. Examples are "J39, J44:" on the signed-in menu test, "J45:" on the server-side language change, "J46:" on logout and "J47:" on account deletion. The sentence after the code already says what the test checks: the FAQ answers unfolding, the guest menu leaving out account rows, the terms and about pages opening, the session ending and the saved user being cleared. The code itself adds nothing a reader of the test can use. It only points at a numbering held somewhere else, and if that numbering is renumbered or dropped the comments quietly become wrong.

I could rewrite the comments to explain the codes or add a link to the list. That keeps the dependency alive, though, and the test names plus the sentences already carry the meaning. So I strip the prefix and capitalise the first remaining word, for example "A signed-in user's menu…", "After confirming…", "The terms open…". The two-line comment on the guest language test keeps its second line. The wording after the code stays word for word, so nothing about intent is lost.

The same cleanup applies across the other test classes so none of them keep the codes. SignInTest and EntryTest have the same KDoc prefixes, J1 to J4 and J53. MyAuctionsTest uses trailing line comments on the function signatures, such as "// J15, guest" and "// J11 from Home, guest". There I delete the comment outright, because the function names already say what is tested. I should still search the rest of the test sources for any leftover "J" plus digits markers. No test logic, assertion or name changes, so there is nothing new to pin down. The suite should compile and pass exactly as before, and that is the only check this needs.